When creating a new folder in cloud storage fails for any reason other than a server-reported error, the loading indicator disappears and the dialog stays open, but the user gets no message. They should get a generic failure notice so they know to retry.

In the onError callback for folder creation, CloudStoragePresenter only reacts visibly when the throwable is an ApiException. In that case it toasts the exception's message and dismisses the newFolder dialog. Any other throwable, probably a network or parsing failure, falls through. Only hideLoading runs, so the spinner vanishes silently and the user can't tell whether anything happened.

I'm adding an else branch that shows a fixed toast, "文件夹创建失败" ("folder creation failed"), through ToastUtil with mApplication. The dialog stays open for a retry, and hideLoading still runs for both paths. I'm deliberately not surfacing t.getMessage() for non-API errors, because those messages are likely technical or null. I'm also not dismissing the dialog, because keeping it open is what makes the retry possible. The comment needs updating to describe both branches. A test should check three things: a non-ApiException produces the generic toast and no dismiss, an ApiException still toasts its own message and dismisses, and hideLoading is called in both cases.